The program editor canvas still talks to the old simulation panel class and the old design-tool widgets, which have been replaced across the project by a new simulation class and menu-based tool buttons. As a result the canvas no longer fits with the rest of the editor. It needs to behave exactly as before on the new classes. Blocks must only be enabled when their tool and menu entry are enabled. Stop and split-screen must still drive the simulation. Clicking blocks to edit them must stay blocked while a robot simulation thread is running.

The canvas is tied to the old classes in four places. It checks `SimulationPanel.instance` before asking `MemoryView` to show registers. Its button handler uses `SimulationPanel` to stop the simulation and, for split screen, to request the simulation window and size its frame. It also gates click-editing on `SimulationPanel.mainRobot` and that robot's `runner`. `isOpcodeEnabled` walks each design tool's `buttons` collection with `count()` and `get(n)`. It matches on `opcode` and asks `isAvailable()` of the button and `isActive()` of the tool. The rest of the editor has moved on. `EditorLayout` now declares these tools as `ToolButton`, and other call sites already use `Game`, so this file is out of step.

The fix is a straight port to the new API. `Game` takes the place of `SimulationPanel` everywhere: the instance check, `stopSimulation()`, `requestShow()` and the `frame` used for split-screen bounds. The editing guard becomes `Game.mainRobot == null || Game.mainRobot.simThread == null`. I am assuming `simThread` means the same thing `runner` did, a thread that exists only while a simulation runs. That needs a look in `Game`'s robot class, because if the field outlives the run, editing would stay locked after a stop.

For `isOpcodeEnabled` I keep the shape of the function and change only how each tool is queried. Each tool's items now live in its `menu`, so I use `getItemCount()` and `getItem(n)`. I match on the item's `index` and require both the item's `isEnabled()` and the tool's `isEnabled()`. Opcode 16 likewise reads `forTool.isEnabled()`. I could add a helper on the tool that answers "is this opcode enabled". That would shrink the five near-identical loops, but it adds API to the widget library and widens the change. A faithful port keeps the review easy. The opcode normalisation in front of the loops stays as it is: 90 becomes 4, and the 60–71 range becomes 61.

The riskiest assumption is that a menu item's `index` holds the block opcode, as `opcode` did on the old buttons. If `index` is only a position in the menu, every lookup would match the wrong entry, or none. I need to check where the tools' menus are populated in `EditorLayout` and confirm the opcode is stored there. The first-match-returns behaviour stays too. If an opcode appears in two tools, the earlier tool in the scan still decides.

Some things the port does not change. The stop-button branch still calls `Game.instance.stopSimulation()` with no null check, exactly as it did with `SimulationPanel`. The split-screen code still relies on `requestShow()` having created `Game.instance` before it reads `frame`. I leave both alone and make sure `Game.requestShow()` keeps that guarantee. Other callers of the old names, such as `Principal`, `Language` and `EditorLayout`, are moving to the same classes, and all of them have to land together for the project to build.

A test should pin down several cases. For a sample of opcodes, including 16, 90 and one in 60–71, the enabled result should follow both the tool's enabled state and the matching menu item's enabled state. Disabling either one must make the block report disabled. A click on a `DiagramBlock` must be ignored while `Game.mainRobot` has a live `simThread`, and handled when there is no robot or no thread. Split screen should leave the simulation frame on the right half of the maximum window bounds.